The share popup in the base activity cannot find its buttons. Each of the five share targets (WeChat moments, WeChat, QQ, QQ space, Sina) and the cancel button is looked up using a string resource from the Baidu navigation SDK as the view id. That id has no tie to the popup's layout, so the lookup can return nothing or the wrong view. Each lookup needs to resolve to the intended view from the app's own layout, so the share popup opens and its targets respond when tapped.

When the share popup opens, ParentActivity inflates popupWindow_view_top_shake and then finds pyq, weixin, qq, qq_space, sina and shareCancel by calling findViewById with com.baidu.navisdk.R.string constants such as nsdk_string_route_plan_map_point. Those are string resource ids from a different package. A layout's views do not carry them, so findViewById probably returns null, and the setOnClickListener calls that follow, starting with pyq, would then throw. If a value happens to match some unrelated view, the wrong widget gets wired up. The same mistake runs through the project: SharedActivity, NearActivity, EditDialogFragment and MessageAdapter all use navisdk strings where the app's own ids belong, and NearActivity also uses navisdk drawables and a navisdk layout. NearActivity even imports com.baidu.navisdk.R in place of the app's com.android.weltalia229.R.

The fix is to look up each view by its own id, R.id.pyq, R.id.weixin, R.id.qq, R.id.qq_space, R.id.sina and R.id.shareCancel, through the app's R. The popup layout still needs checking to confirm it declares exactly these ids. I also need to check which R this file imports. If it imports the SDK's, the new references will not compile, so the import has to move to the app package, as it does in NearActivity. SharedActivity's onClick switch cases must use the same ids, or taps there will match no case. A test should open the share popup, assert that all six views are non-null, and check that tapping each one calls its matching handler.